The story management screen's save button still calls TopAppBarTextButton3 with its old parameter names. The shared app-bar components have switched to conventional Compose-style names, so this call site needs to match. The save button must keep working, with the same group-management template text and colors.

In story management, the app bar's save action builds a TopAppBarTextButton3. It passes onClickedHandler for the click, which calls model.saveEdits(). It passes buttonContainerColor, textColor and textStyle, all taken from the group management template's app-bar primary-action values. Other call sites of this component are moving to onClick, text, contentColor and style, for example the episode detail's submit-for-review button. Related components are being renamed the same way. So this call no longer lines up with the shared signature and will probably stop compiling.

The fix is a rename only. onClickedHandler becomes onClick, buttonContainerColor becomes containerColor, textColor becomes contentColor, and textStyle becomes style. The text argument keeps its name. Every value stays as it is, including the deliberate choice of the group management template over a story-specific one. I keep named arguments rather than positional ones, so the call doesn't depend on parameter order. There's no logic to test. A successful build, plus a quick check that the save button still looks the same and still saves, is enough.